The ChatInputPresenter constructor has a misspelled parameter, "showKeyBoor", and its Javadoc repeats the typo, so the documented name doesn't match the field it fills. The keyboard SharedPreferences lookup also passes a bare 0 as the mode, which hides its meaning. Please fix the spelling and make the preferences mode explicit so the code reads clearly. Behaviour must not change.

The constructor takes `showKeyBoor` and assigns it to the field `showKeyBoard`. The `@param` tag uses the same misspelling, so generated docs and IDE hints show the wrong word. I rename the parameter to `showKeyBoard` in both the signature and the Javadoc. The parameter then shadows the field, so the assignment must stay `this.showKeyBoard = showKeyBoard`. Dropping the `this.` would quietly assign the parameter to itself and leave the flag at its default. Java parameter names don't affect callers, so no call sites need to change. I'm not touching the ordering notes about setting `inputView` first or `createTime` for `isReady`.

In the SharedPreferences fallback, `getSharedPreferences("sp_key_board_file", 0)` passes a magic number. I replace it with `Context.MODE_PRIVATE`, which is the same value, and add the `android.content.Context` import. The file name and the `result.isSupported` short-circuit stay as they are. No new test is needed. A quick check that the presenter still respects the `showKeyBoard` flag passed in, for both true and false, would catch a botched assignment. The existing build would catch a missing import.